The Java sources wrap calls in explicit casts that are not needed. Examples are casting getBinding() to the fragment's own binding class even though the base class is generic, casting the copied Pair array back to Pair[], and casting resource-id ternaries to int. These casts add noise and hide what the code actually does. Remove them across the affected fragments and activities so the code reads cleanly, with no change in behaviour.

In WifiMineFragment, the click handlers for the detection and speed screens build an empty Pair array. They copy it with Arrays.copyOf and cast the result to Pair[] before passing it to BundleKt.bundleOf. Arrays.copyOf on a Pair[] already returns Pair[], so that cast does nothing. Later, the ad container is read as ((WifiFragmentWifiMineBinding) getBinding()).adContainer. The fragment extends BindingFragment with WifiFragmentWifiMineBinding as its type argument, so getBinding() should already return that type. The same pattern appears in FlashActivity, the two work dialog fragments and PrivacySettingsFragment. FlashActivity also has (int) casts on ternaries whose two branches are R.string ids, and those ids are already int. The fix is to drop each cast.

Every binding-cast drop relies on one assumption. It holds only if getBinding() in BindingFragment, BindingActivity and BindingDialogFragment is declared to return the generic type parameter and not a raw ViewBinding. I still need to check those base classes before I remove the binding casts. If any of them returns the erased type, the cast has to stay in that class. I am leaving the (Function1) casts in PrivacySettingsFragment alone, because they feed onClick and are out of scope here. Nothing changes at runtime. The check is that the project compiles without new unchecked-cast warnings, and that each screen still starts the same activities and sets the same ad text resource.